Nullability throughout the UI layer is marked with an in-house annotation, `unnamed.Nullable3`, next to the standard JetBrains `@NotNull`. Tools that only understand the standard annotations, such as IDE inspections, static analysis and Kotlin callers, treat these fields and parameters as having unknown nullability. They give no warnings for nullable adapters, bundles, views or strings. I want every such place to use the standard JetBrains nullable annotation so nullability is checked consistently across activities and fragments. Runtime behaviour must not change.

In this activity, three `SimpleAdapter` fields and the `extras` Bundle carry `@Nullable3`. So do the parameters of `initView` and `onClick`, and every parameter except `type` of the Launcher's `startActivity`. The non-null side already uses `org.jetbrains.annotations.NotNull`, so the file mixes two annotation families. Tools probably don't treat `Nullable3` as a nullability marker, which wastes the information it is meant to carry. It is unclear what `Nullable3` is. All I need here is that it can be swapped out.

The simplest fix is to import `org.jetbrains.annotations.Nullable`, drop the `unnamed.Nullable3` import, and replace each use one-for-one. I'm not tempted to add a local alias or keep both annotations. That would keep the split alive. Matching the `@NotNull` family already imported is the consistent choice. These annotations have no runtime effect, so the Launcher still returns early for a null context, and null strings still go in as null extras. The adapters, count and status keep their starting values.

The same swap has to happen anywhere else `Nullable3` is used. That includes the base fragment, the base config activity and the video auth activity, plus probably more. Overrides such as `initView` and `onClick` should agree with their supertypes. Once nothing refers to `Nullable3`, someone still needs to check whether the annotation type itself can be deleted. A test should pin down that the Launcher does nothing for a null context and still starts the activity with null string extras. A build or inspection run should show no remaining references to `unnamed.Nullable3`.